The wide post cover row binding no longer fits the project's shared binding helpers. It calls visibility, click and text helpers under names that no longer line up with the shared adapter classes, so it probably fails to build. It also has no way to receive its item through the generic variable-setting path that list adapters use. The row should build again and bind its item through that generic path. Its thumbnail, play button, title, divider, border, description and video views should show, hide and fill exactly as before, and taps should go through the project's standard click handling.

Today `FortuneCoverBinding` does all its view work in one block guarded by `bindingDirty != 0`. It hides or shows each view with `ViewBindingAdapters.setVisibleElseGone`, wires the root with `ViewBindingAdapters.setOnClickListener`, and sets the ad title through `TextBindingAdapter` imported from a `textbinding` package. The class has `setItem` and a rebind that calls `notifyPropertyChanged(17)`. It has no `setVariable` override, so a caller holding only the binding's base type cannot hand it a `WidePostItem` by variable id.

The sibling bindings I am touching at the same time, for product, simple info and photo, have the same problems. Each imports a `TextBindingAdapter` from a package of its own, and each calls visibility and click helpers by older names. The shared `ViewBindingAdapters` probably exposes `setVisibleOrGone` and `setOnSingleClickListener` now, so the old names no longer resolve. The abstract `setVariable` on the base binding type is also probably left unimplemented, which is enough on its own to stop the class from compiling. I want to fix this the same way in every one of these classes, not with a local shim per class.

For text I will use androidx's `TextViewBindingAdapter.setText` rather than keep a project-local text adapter. It is the standard one, it handles a null `itemProvisionalPostAdText`, and it probably skips re-setting text that has not changed. That removes one more name that could drift. For visibility, `setVisibleOrGone` takes the same view-and-boolean arguments as the old helper, and I expect it to mean the same thing, gone when false. I still need to confirm that in `ViewBindingAdapters`. For clicks, `setOnSingleClickListener` probably guards against rapid repeat taps. That is a small behaviour change on `rootLayout`, and it is the project's standard, so I accept it. I leave the image, content-label, title-layout and video calls as they are, because their arguments do not change.

`setVariable` should accept id 17 and cast to `WidePostItem` before calling `setItem`. That id matches the one the rebind already notifies on, and the comment there says it is the same as in the superclass. Any other id returns false so that callers can tell the variable was not taken. A wrong object type under id 17 throws on the cast. That is acceptable, because it is a programming error and the typed setter would reject it too. A null item passes through the cast and reaches `setItem` unchanged.

The other bindings need the matching edits. Product takes id 17 for `ProductViewModel`. Photo takes 42 for `PhotoViewModel`, and its `scrollView` id should come from the app's own resources. Simple info has no variables of its own, and it reads fields under `m`-prefixed names. I also have to check the remaining files for the old helper names and the old `TextBindingAdapter` imports.

A test should inflate the cover row and call `setVariable(17, item)`, expecting true. It should also call `setVariable` with some other id and expect false. After `executePendingBindings` it should check the following. The divider, border and description are visible only when `itemIsProvisional` is true, and gone otherwise. The title is visible and holds the ad text only for a provisional item that has ad text. The video player follows `itemHasVideo`. A tap on the root reaches the item's click listener once. The same checks on a product row would pin down the shared helper behaviour.